FollowTabListener implements an interface named c_2 and overrides methods called a and b. The names are opaque, so it is hard to tell which callback handles selection and which handles deselection. It should be written against TabLayout's public tab-selection listener contract, keeping its current restyling and tracking behaviour.

Right now FollowTabListener implements com.google.android.material.tabs.c_2. Its a method calls activity.updateTabText(tab, false). Its b method calls updateTabText(tab, true) and then SensorsDataAutoTrackHelper.trackTabLayoutSelected(this, tab). The javadoc already says that a is deselection and b is selection. I'll map a to onTabUnselected and b to onTabSelected on TabLayout.OnTabSelectedListener. That gives the same bodies readable names and ties the class to the public API instead of an unclear interface. The tracking call stays in onTabSelected, after the restyle, so selection reports go out as before.

The public interface also requires onTabReselected. I'll leave it empty, because today nothing restyles or tracks on reselect, and I don't want to start doing so. The unused local `flag` reads of FollowActivity.DEFAULT_INT stay as they are. The other tab listeners that implement c_2 need the same conversion, and any import of c_2 should be dropped. A test should pin down three things: selecting a tab styles it as selected and reports it exactly once; unselecting restyles it without reporting; and reselecting does nothing.